The buffer-size constant in the renderer class is called MAX_VERTICES, but it counts floats, not vertices. Its own comment says 64 floats hold 32 x,y vertices. The name misleads anyone sizing vertex data against it. It should be renamed to say what it counts, with no change in behaviour.

The constructor uses the constant to size two float buffers: mVertexArray and mTexCoordArray, each created from a float array of that length. The doc comment already explains the limit is 64 floats, which is 32 x,y pairs. It also says ObjectCircle's 64 floats fill the buffer exactly and that a longer array overflows it. Read as "maximum vertices", the name suggests room for 64 points, twice the real capacity. That invites exactly the overflow the comment warns about. Renaming it to MAX_COORDS makes the unit match the comment and the array lengths. I am not doubling the size to fit the name, because the comment says ObjectCircle fills the buffer exactly as it is.

The value stays 64, so the allocations do not change size and there is nothing new to test beyond making sure it compiles. I still need to check for any other references to MAX_VERTICES in this class, and update them all in the same change. Because the constant is private, no other class can use it.